A few spots in the client code still spell out fully qualified class names inline, such as net.mellavex.devtest.DevTest and net.mellavex.render.RuneRenderer, rather than importing them. That is noisy and doesn't match the rest of the code. Clean it up so references read as plain simple names, with no change in behaviour.

In MellaVexClient, the dev self-test hook behind the mellavex.devtest system property calls net.mellavex.devtest.DevTest.init() by its full name. registerShaders also calls net.mellavex.render.RuneRenderer.clearCache() the same way before it registers the shader. The file already imports GlowHalo and OutlineLayers from the same render package, so these two inline names are just leftovers. I'll add imports for DevTest and RuneRenderer and shorten both calls. I'm not replacing them with a wildcard import, because the file uses explicit single-class imports.

The same cleanup applies elsewhere. In RuneRenderer, the ARMOR_IMAGES field declaration spells out java.util.Map, ResourceLocation, NativeImage and HashMap in full. OutlineLayers names GlowHalo in full in a javadoc link and in the mask null check. Each file needs the matching imports if they are missing, and I should check that no simple name clashes with an existing import. Nothing changes at runtime, so a successful compile is the real check. There is no behaviour for a test to pin down.